When a video export with stickers fails, the sticker view stays locked, so the user can no longer move or edit stickers. Playback also fails to resume after the failure. Stickers should be usable again and playback should continue after a failed export.

Right now startExport calls player?.stop() before the sticker export. exportStickerFrame locks sticker_view before createBitmap(), and only the success path unlocks it. The catch block hides the loading dialog, shows the "视频编辑失败" toast and calls player?.start(). A stopped player probably cannot simply be started again without a prepare step, so the resume in the catch block likely does nothing useful. Switching to pause() makes that start() a real resume. I prefer this to re-preparing the player in the error path, and the success path still needs a check to confirm it copes with a paused player rather than a stopped one.

For the lock, I unlock inside the runOnUiThread block in the catch, next to hideLoading, so it runs on the UI thread. I also update the comments so they match. A test should force an exception during bitmap creation or writing. It should then check that sticker_view is unlocked and that the player is playing again.